The QuickPay pending-transaction cancel confirmation screen refers to its layout, title string, views and animation by raw integer resource IDs instead of named resources. Nobody can tell which layout or view is meant without looking the numbers up, and the numbers go stale silently whenever resources are regenerated, which can cause wrong-view lookups or crashes at runtime. The screen should behave exactly as it does today while referring to every resource by name. The same problem exists on other screens across the app.

In onAuthenticatedCreate, the activity inflates its content with a toolbar from a bare integer and sets its title from another. It adds the QuickPayLegacyDetailView into a container looked up by number and makes a second numbered view visible. It then writes the formatted Dollar amount into a numbered TextView and starts a numbered animation on a numbered check image. These constants are tied to one particular build of the generated resource table. If a layout, string or id is added or reordered, they can point at something else with no compile error, and a findViewById could return null or the wrong type.

The fix is to import com.braletec.sig.android.R and replace each literal with its symbolic reference: R.layout.qp_confirm, R.string.confirmation, R.id.qp_detail_main, R.id.content, R.id.txt_confirmation_amount, R.anim.confirmation and R.id.img_confirmation_check. I could keep the numbers and add comments naming them, but nothing would check those comments, so the compiler-checked references are better. I leave the literal 0 passed to setVisibility as it is, since the existing comment already explains it as View.VISIBLE. Extras handling, both QuickPayLegacyDetailView constructors, openQuickPayActivityList and resetTimeout all stay untouched.

Other screens need the same treatment, such as AccountCardAdapter, QuoteSearchActivity and WireCompleteActivity. Each name I pick has to match the resource the number currently resolves to, so I should check every mapping against the generated R. A test should launch this activity with a sendTransaction extra. It should assert that the detail view sits inside the qp_detail_main container, the content view is visible, the amount text shows the formatted dollar value, and the title is the confirmation string.